Code that turns a user ID and file name into a media file's location is spread across callers that each go through `MediaFiles.getMediaFile`. The wearable listener, the compressor service and the image compression worker should all get that path from one dedicated media-storage owner. That way a later change to how media is stored only has to happen in one place.

Today the wearable listener service logs the incoming message path and file name. It then builds a `File` with `MediaFiles.getMediaFile(getApplicationContext(), userId, new File(strInfo).getName())`, looks up the `Media` record by that file's name, and checks `f.exists() && m != null`. The compressor service and the Kotlin `compressImage` helper call the same method with `media.linkedAccountId` and `media.fileName`. I'm moving path resolution into a `MediaStorage.mediaFile` entry point so every caller asks one place for media locations. I'm not adding more wrappers inside `MediaFiles`. The `MediaFiles` import stays here, probably because other code in this class still uses it, but I still need to check that.

The new call takes the same three arguments, and the callers still use the returned file's name and existence checks. So `mediaFile` must return the same path `getMediaFile` gave for the same context, user and name, or existing media and the repository lookup by `f.getName()` would stop matching. A test should pin down that equivalence for a given account and file name, including names that arrive with a directory prefix, which get stripped first here.